The `compare` method in `AlertComparator` is hard to read. Its parameters are `arg0` and `arg1`, and its locals are built from those names (`arg0Time`, `arg1Str`, `arg0Double` and so on). In a method that switches on `sortMode` and compares trigger times, codes, alert types and values, it is easy to lose track of which side is which. I want the parameters and locals to have names that say what they hold. The comparator's ordering must not change at all, because the alert lists that use it must keep sorting exactly as they do today.

The method branches on `sortMode`. When it is 0, it parses both trigger times, divides each by 1000 and orders larger (newer) times first. A null time or a parse failure returns 0. When it is 1 and both codes are present, it strips everything up to the first "." from each code. It then subtracts the two parsed longs and passes the difference through `StringUtil.parseToInt` with a default of 0. On a tie, it looks at each alert type's position in `alertTypeOrder`, and after that at the values converted by `StringUtil.formatKMBToDouble`, in ascending order. All of this is written in terms of `arg0` and `arg1`, with locals named `arg0Time`, `arg1Time`, `arg0Str`, `arg1Str`, `arg0Double` and `arg1Double`. These names describe argument position, not content, so a reader has to keep translating.

The fix is naming only. I rename the parameters to `alert1` and `alert2`. The locals in each branch are named after what they hold: `time1`/`time2` for the scaled trigger times, `code1`/`code2` for the codes after the prefix is stripped, and `value1`/`value2` for the converted doubles. `typeIndex1` and `typeIndex2` already follow this pattern, so the new names match them, and the numbering lines up throughout the method.

I am deliberately not changing any logic. I considered tidying some constructs while I am in here, such as routing the long difference through a string or returning 0 on null times. But those change ordering results, and a behaviour change deserves its own review and tests rather than being mixed into a rename. Keeping this pass to names means a reviewer can confirm equivalence just by checking that each old name maps one-to-one onto a new one. The explanatory comments already describe the behaviour in neutral terms, so they stay as they are.

The main risk is a missed reference. The type-order branch has a stretch between the index lookups and the value comparison that I need to read as well. It probably uses only `typeIndex1`, `typeIndex2` and `ret`, but if it touches `arg0` or `arg1` it must be renamed too or the class won't compile. I also need the ordering of each pair preserved: `time2 > time1` returns 1, `code1` minus `code2`, and `Double.compare(value1, value2)`. Swapping a pair would silently reverse a sort. The parameter names are local to the override, so no callers, fields or other classes are affected, and `sortMode` and `alertTypeOrder` are untouched.

Because behaviour is meant to be identical, a test should pin the current ordering so the rename can be checked against it. For mode 0, it should check that a newer trigger time sorts before an older one. It should check that two times with the same value after division by 1000 compare equal, and that a null or unparsable time yields 0. For mode 1, it should check that "X.700" against "5" yields a positive result, and that equal codes fall back to the position in `alertTypeOrder`, with a type earlier in that list sorting later. When types also tie, values should compare in ascending order after KMB conversion.

Running that test before and after the rename, and getting the same results, is the evidence I want. Anything beyond that, including questions about whether some of the existing comparison rules are what users expect, belongs in a separate change.